Several identifiers across the codebase are misspelled or unclear. Examples are a dialog-text constant with a numbered name, "precentage", "DELIMINATOR", and a constructor parameter that shadows its field. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In NewProjectAction the confirmation text lives in a private constant called MSG1. The suffix hints at a second message, but no other message constant sits next to it, so the number only adds noise. The constant is used in one place: the showOptionDialog call in actionPerformed. I'll give it a plain descriptive name and update that single use. The string, TITLE, OPTIONS, the default option OPTIONS[1] and the NEW_PROJECT check all stay the same, so the dialog looks and acts as before.

I'm doing the same cleanup elsewhere. In RelativeCategory I fix the "precentageScore" spelling. In DnDFeatureDataHandler I rename DELIMINATOR to DELIMITER, keeping its value of a single space. In Project I rename the constructor parameter so it no longer shadows the _parent field. Since the constant is private, nothing outside the class can reference it. No new test is needed; the existing build and tests should pass unchanged.